The call-log contact info screen and its helpers use local names that say nothing about what they hold. The static block-title helper takes a parameter spelled out as the full activity class name. The contact-picker result path keeps its cursor in `query`, with `getContactId` and `intent1`, and the history button uses `intent2`. The result is code that is hard to read and review. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same: the same block title logic, the same broadcast and extras, and the same history launch.

In this activity, `updateBlockTitle` takes a parameter named `callLogRecentInfoActivity`. It null-checks it, reads the block list through `BlockListManager.getBlockList`, and sets the menu item title to "Unblock" when `PhoneNumberUtils.compare` matches `contact.number` against an entry. In the activity-result handling, a cursor named `query` is opened on the returned data URI. If it moves to a first row, the `_id` column goes into `getContactId`, which is placed under "key_update" on an "action_add_new" intent called `intent1` and broadcast. The cursor is then closed if it is non-null. The history click sets `historyFlag` and starts `Call_History_Activity` with `intent2`, passing the contact as Gson JSON under "model". None of this is wrong in behaviour. The names are the issue: `query` reads like a verb, `getContactId` looks like a method name, and the numbered intents give no meaning.

I am only renaming. The parameter becomes `activity`, which is enough in a static method whose type already says what it is. The cursor becomes `cursor`, the id becomes `addedContactId`, and the intents become `addedIntent` and `historyIntent`. I could also extract a helper for the cursor handling or switch to try-with-resources. I am deliberately not doing that, because it would change control flow in a cleanup that should be easy to verify line by line. The open, `moveToFirst`, read and close order, and the null checks, stay exactly as they are.

The names to keep untouched are the ones other code depends on. `updateBlockTitle` is called from the more-menu and unblock listeners. Its name and parameter order stay, and only the parameter name changes, which callers do not see. The broadcast action "action_add_new", the extra key "key_update", the "model" extra and the "Unblock" title string must not change, because receivers and `MenuItemClickListener` probably rely on them. The same style of rename is going through the related listener and block screen files so the naming is consistent across the feature.

Edge cases are the existing ones: a null or empty cursor, an empty block list, and a number that matches only loosely. Since nothing changes in behaviour, a test should simply pin the current contract. A matching block-list entry sets the title to "Unblock". A picked contact broadcasts "action_add_new" with its `_id` under "key_update", and the cursor is closed. The history button starts `Call_History_Activity` with the contact JSON under "model".